The progress add/update screen for a store does not work as it stands. The activity does not build against the picture adapter, picture selector, date utility and user-search callbacks it uses. Picked photos, the construction-step picker, the existing record's plan dates and the foreman and supervisor lookups all depend on those calls. Separately, when a date is chosen in the calendar dialog, the start or end date label in that dialog never changes, so the user cannot see what they picked. The screen should build and run, with those labels showing the chosen dates as `yyyy-MM-dd`.

Right now the activity reaches into the picture adapter through a field named `m` and a method named `n`. Those names are unclear, and the adapter's public API is `getData()` and `setNewData(...)`. It uses this for the photo strip, the strip's scroll position and the construction-step dialog's adapter. It asks `PictureSelectorHelper.getSelectedMedia` for the picked media and reads `LocalMedia.getPictureType()`. It calls `DateUtils.parseToMillis` to turn the existing record's plan start and end times into calendar days. Those three are probably not the names the helper, the media class and the date utility actually expose. The matching calls are `obtainResult`, `getMimeType` and `parseTimeMillis`, so that is what I switch to. The behaviour around them stays as described in the comments. Picks are inserted just before the "seat" placeholder in reverse order, and months are shifted by one to be 1-based.

The two user-search lookups have a subtler problem. Inside the text watcher for `et_foreman` and `et_supervision`, `this` refers to the anonymous listener, not the activity. `ForemanUserCallback` and `SupervisionUserCallback` both take a `ProgressAddActivity`, because they write `foremanUsers` and `supervisionUsers` back into it. They also set an `ArrayAdapter` on the field and show the dropdown. Passing `this` there cannot compile, so it has to be `ProgressAddActivity.this`. I considered turning the watchers into lambdas so plain `this` would work. But `TextWatcher` has three methods, so qualifying the reference is the smallest correct fix.

The missing behaviour is in the date-selection handler. It builds `startDate` or `endDate` as year-month-day, zero-padding a month or day only when it is not above 9. Then it stops, so the dialog keeps its old text. After the string is built, I write it into the calendar dialog's `tv_end_date` when `isEnd` is true and `tv_start_date` otherwise. Keying both the view and the value off the same `isEnd` keeps start and end from crossing. It also means a single-day range still fills in whichever side was just selected. I still need to check that `calendarDialog` is always created before this handler can fire. If the handler can run with the dialog not yet inflated, `findViewById` would return null there.

For edge cases: when the strip holds only the placeholder, `getData()` returns one item. So `smoothScrollToPosition(getData().size() - 1)` scrolls to 0, and the submit loop skips the "seat" entry and yields an empty list. When the media's type is read via `getMimeType`, `addPicture` receives whatever that returns. Anything downstream that compared against the older type value probably deserves a look. The result-code-110 branch still adds a single path with an empty type.

Other parts of the project move with this. The user-search callbacks and the construction-step callback read and write fields on the activity directly: `foremanUsers`, `supervisionUsers`, `progressParams`, `constructionProgressId`, `selectedProgress` and the two fields. Those fields have to be reachable from the package and keep these names.

A Robolectric test should start the activity with a store id and name. It should wait for `progressParams`, open the step picker and tap a step, then check the progress label. It should pick a foreman and a supervisor through the autocomplete fields, each search returning a single match, and confirm submit stays disabled until the form is complete. Then it should open the calendar, select a range and assert that the dialog's date labels read the formatted dates. A second pass over an existing record should confirm the plan dates parse back into the calendar. It should also confirm that an update round-trips through the backend.